In DailyTaskGridAdapter's getView, the local variable holding the row view is named convertViewI. It reads as a typo of the convertView parameter, and the two are easy to mix up when reading or editing the recycling logic. Give it a name that says what it is: the view being returned for this grid cell. Behaviour must not change. The same cleanup is happening across other adapters and dialogs.

Right now getView declares a non-null local, convertViewI. On the fresh path it is assigned the inflated layout, has its child views looked up into the ViewHolder, and gets the holder stored in its tag. On the recycled path it just aliases convertView after the holder is read from the tag. At the end the method returns it. It differs from the parameter convertView by one trailing letter, so any line in the method can easily use the wrong one. I'll rename it itemView, which is the name WatchVideoGridAdapter is getting in the same sweep. Renaming the parameter instead would break the override signature's conventional name, so the local is the thing to change.

This is a pure rename. Every use of the local changes together: the inflate assignment, the five findViewById calls, the tag assignment, the else-branch alias and the final return. The convertView parameter, the null check, the tag cast and the binding code below stay as they are. One thing to check is that itemView doesn't shadow an adapter field or an inherited member with the same name. This class isn't a RecyclerView.ViewHolder, so it probably doesn't, but I should still look. A test only needs to pin down that a fresh call inflates and tags a view, and that passing that view back returns the same instance with its holder reused.